The study-media home screens have no shared way to draw a landscape video thumbnail or a shelf heading. Screens that need a 16:9 video thumb or a title with an optional subtitle line have nothing common to call. The home tab is also being reworked around course tiles and shorts, and it needs these pieces. This shared shelf file also still declares an unused private composition local for course lookups. I want these common building blocks available so the reworked screens look consistent, and I want the dead declaration gone.

This file already has `ItemShelf` and `VerticalThumb`. `VerticalThumb` takes a url, a color key and a modifier, and draws the image or a centered placeholder tinted from `ThemeManager.current().onSurface`. It has no landscape variant, so any caller that wants a video frame would have to remember to add its own aspect-ratio modifier. There is also a private `LocalYtInCourse` composition local typed as `Map<*, *>` that defaults to an empty map. Nothing in this file reads or provides it, and a sibling file drops its own same-named local as part of the same rework.

For the thumbnail, I'll wrap `VerticalThumb` rather than copy its body. A `YtThumb(url, kind, modifier)` that applies `aspectRatio(16f / 9f)` to the caller's modifier keeps the image loading and the placeholder in one place. I pass `kind` through as the color key. The ratio goes after the caller's modifier, so a width the caller sets still decides the height. For headings I'll add a `SectionTitle(title, subtitle)` that pads horizontally with `shelfPadding()` and vertically with `design.Space.sm`. It uses `titleMedium` and `bodySmall` from `MaterialTheme`. The subtitle is skipped when it is null or blank, so callers don't need to guard it. Using MaterialTheme colors here differs from `VerticalThumb`'s ThemeManager tint. I'd accept that, but it's worth a quick look to confirm the theme bridge maps them the same way.

The unused local and the `compositionLocalOf` import go. `aspectRatio` and `MaterialTheme` need importing. The home tab and other callers change separately to use these. A test should check that `YtThumb` measures to 16:9 at a fixed width, and that `SectionTitle` renders a single text node when the subtitle is empty or only whitespace.